The chat room screen's tests cover text messages going both ways, but nothing checks voice messages. A student who records a voice note in an order's chat should see it sent to the expert with its length. The note should also be kept in the local chat history as a sent voice, stored on the device under the audio id the backend gives it, and shown as a sent voice row. Without a test, a regression in any step of that path (upload, saving, file naming, display) would go unnoticed. A test covering the whole round trip is wanted.

The existing tests in this class sign users in against the fake backend `store()`, open `ChatRoomActivity` through `ChatRoomActivityConfig.createConfig`, and wait on conditions, such as a `ReceivedTextMessage` row appearing in `R.id.chat_room_crv`. Only text traffic is exercised. The voice path starts when the recorder calls back into the screen with `onRecordFinished(seconds, file, ...)`. After that the screen uploads the audio, posts a chat of type 3, records it in `ChatDatabaseHelper`, and moves the file under an audio id. None of that is pinned down today.

I won't drive the real recorder. Robolectric gives no microphone, and the screen only needs what the recorder hands it when a recording ends. So I'll write a small fake AMR file into the cache directory and call `chat.onRecordFinished(2, record, 0, false)` directly. I use `java.nio.file.Files` for the write because this runs on the JVM, not a device. Before calling, I put an order at stage 2001 into the store with the student and expert uids, then wait for `chat.initialized` so history loading can't race the send. Running the test probably needs the application the manifest names. The launch tests now set `@Config(application = ConsultApplication.class)`, while robolectric.properties still names the plain one, so I should check this test's setup still works with that.

The test should pin down three observable outcomes. On the backend, a chat with `cType == 3`, addressed to the expert, with `audioTime == 2000`. That shows the two seconds are converted to milliseconds. Locally, `fetchChatList(student.uid, expert.uid)` should hold exactly one item with status 3 and cType 3. Its `content` should be the audio id, and `filesDir/voice/<audioId>.amr` must exist. The file check catches the case where the upload succeeds but the recording is left in the cache under its temporary name. Finally, the list should show a `SentVoiceMessage` row.

Edge cases: the backend and database writes are asynchronous, so each gets its own `waitFor` rather than a single check. I require the kept list to have exactly one item so a duplicate insert (a pending row plus a confirmed row) fails the test. The signed-in user is the student here (the second sign-in), which is why the recipient is the expert.